Personal contacts have several rough edges. When a sync returns a contact that has no mobile number, the other contacts in the same sync must still be listed and open with the right name and number. On tablets, tapping a contact should show its details in the pane beside the list, and that pane must be usable. If the Contacts screen is closed and a sync then fails, for example because the server is unreachable, the failure must not be delivered to the list that is gone. Each of these needs a regression test.

Today the personal contacts tests cover the normal sync and a user the server does not know. They do not cover a mixed sync result, the two-pane layout, or a sync that finishes after the screen has closed. Those are the paths where the code around the tests is weak. In MainActivity, case 942 passes the result to personalContactListFragment.getInstance() whenever that instance is non-null, even if the fragment is no longer attached. In PersonalContactsDetailFragment, the setup of the email and number adapters and of the click listeners sits only inside one branch, so the other layout path probably leaves those lists without adapters.

The fixes stay small. The 942 handler also checks isAdded(), so a late or failed sync result has nowhere to go once the Contacts screen is destroyed. I prefer that to clearing the static instance on destroy, because the guard sits right where the message arrives. The detail fragment's other branch builds the same two adapters and wires the same listeners, so the two-pane detail can show numbers. ContactActivity2 puts the phone-book detail fragment back when it swaps the list back in on a non-phone device, because the LDAP tab has taken over that pane. syncContact calls startAnimation() so a sync shows progress. The phone number split in uMobilityPersonalContactsFetch takes a limit of 2, so only the first colon separates the type from the number and the rest of the value stays whole. I still need to confirm which input this affects.

The first new test writes three contacts in the order Bob Stone, Dana Fox (no mobile), Carol Reed, then presses sync. It waits until the server log has two entries and the list holds three rows. Then it taps position 2 and checks that the detail shows Carol Reed with 5552002 in the first number row. This pins down that the contact without a mobile does not knock out or shift its neighbours. I pass the same value for position and id, as the other tests probably do.

The second test runs with the sw600dp qualifier. It taps position 1 of the default data and reads the detail from fragment_place_new, checking the name and the first number. This exercises the branch that previously had no adapters.

For the closed-screen case I extend the unknown-user test instead of adding a separate setup. After it checks the 404, it pauses, stops and destroys the contacts controller. It then points account 164 at an unreachable address, starts startContactFetchProcessSyn directly and idles the main looper. The test asserts nothing further, because an exception raised while the 942 message is handled is what it guards against.